The home screen's secondary tab fragment still inflates its own separate layout and binding class, with its own view ids, while the other home tab fragments are moving onto one shared layout. Keeping a separate layout for this tab means duplicated XML, ids that differ from tab to tab, and a build break if that layout is retired. The tab should use the same shared layout and binding as the other home tabs. Loading spinner, pull-to-refresh, grid list, paging footer and scroll-to-top must behave exactly as before.

Right now OtherTabFragment imports FragmentOtherTabBinding from the databinding package, inflates it in onCreateView, and reaches three views through it. loadingView is the full-screen loader, shown when the item list is empty and hidden on success or failure. refreshLayout is the swipe container, where the fragment attaches onRefresh and calls setRefreshing(false). recyclerView is the grid that gets the GridLayoutManager, a null item animator, the ShortPlayAdapter and the paging scroll listener. It is also scrolled to position 0 on reload and after page 1 arrives.

The other home tab fragments are moving onto FragmentTopTab2Binding in the binding package. One of them is the other OtherTabFragment, which used FragmentTabBinding. The other is TopTabFragment, which used FragmentTopTabBinding. In that shared layout the loader is lotttieLoading, the swipe container is swipeRefresh and the list is topChartsDramaRv. Once those fragments depend on it, the old per-tab layouts are probably on their way out. So this fragment has to reference the same generated class, or it stops compiling when its own layout goes. The lotttieLoading spelling is odd, but it is the generated field name, so I use it as is rather than renaming the id under the other fragments.

I could have kept the per-fragment layout and only renamed its ids to match. That keeps the duplication, though, and the point is one layout for all home tabs. Another route is findViewById lookups that don't care which layout is inflated, but that throws away the typed binding every other fragment here uses. So the change is mechanical. I swap the import, the field type and the inflate call, then map each old field to its new name everywhere it appears. Those places are the empty-list check, the failure callback, reload, setupRecycler and the result callback. The rest stays as it is: the span logic ("s0" gives two columns, anything else three), the footer handling and the hasMore rules.

Two things need a look. First, the shared layout also carries views this fragment never touches. TopTabFragment uses subTabTodayTv, subTabWeekTv and nestedScrollView. I need to confirm the today/week sub-tabs don't show up on this grid tab with default visibility. Second, TopTabFragment drives its loading from nestedScrollView, which suggests topChartsDramaRv may sit inside a NestedScrollView. If the RecyclerView is laid out at full height there, its onScrolled may never fire and load-more paging could silently stop. This fragment pages from the RecyclerView's own scroll listener, so I need to check that in the layout.

The null-binding guards in the failure and result callbacks stay, since they cover callbacks that arrive after the view is destroyed. I also need to check that the layout file for the old binding isn't referenced anywhere else before it's deleted. The fragment's own imports beyond the binding don't need to change for this.

A test should pin down the visible behaviour. On first show with no items, lotttieLoading is visible and a load starts. After a result or a failure the loader is gone and swipeRefresh is not refreshing. A pull-to-refresh clears the list and scrolls to the top. The first page lands at position 0 and the grid uses two or three columns according to the config value. Scrolling near the end still requests the next page and updates the footer state. It should also confirm that nothing from the top-chart sub-tabs shows up on this tab.